The registry calls still live under the name RegistryApi2, and the repository is still called RegistryRepository2. Neither name says what the type is for. Callers and tests should use clear names for the v3 registry calls and the active-registry repository, and behaviour should stay the same.

This test signs in through TestSession and saves cash fund preferences on the edit screen. It then reads the registry back from the API server stand-in by creating RegistryApi2 from session.client and calling getRegistry(registry.id). The interface is being renamed to RegistryV3Api. Its methods point at api/v3 paths, and the new name says so. The repository alongside it becomes ActiveRegistryRepository. Every user of these types has to move at the same time: the StandIn wiring, CashFundPreferencesMapper, RegistryCacheTest, RegistryRepositoryTest and CopyToListFromDetailsTest. Any place still using the old names probably needs a search.

For this file the change is only the import and the class literal passed to create. The call and its arguments stay as they are: getRegistry, then getOrThrow, then registry!!.cashFundPreferences!!.paymentPreferences. The assertions stay as they are too. One checks that the selected flags are true, false, false. The other checks that the first preference has the handle "ada". Because of that, the test keeps pinning down the same behaviour. If it compiles and passes against the renamed interface, the rename has left the read path intact.